In AddressRules, the public list of sinkhole addresses (0.0.0.0, 127.0.0.1, :: and ::1) is named just "addresses". That says nothing about its purpose, and it sits next to allowedRanges. It should carry a name that makes clear it holds sinkhole addresses, so readers and callers don't misread it.

Right now AddressRules fills a public static ArrayList called addresses in its static block, using the four literal sinkhole addresses, and isSinkhole checks membership against that list. The field beside it is named allowedRanges, which states its role. The bare name addresses could mean any address list. Someone reading code that calls AddressRules.addresses can't tell whether it is an allow list, a block list or something else. Renaming it to sinkholeAddresses fixes that and matches the method isSinkhole.

Behaviour doesn't change. The same four literals are added, and isSinkhole still uses contains on the renamed list. The field is public, so other code may refer to it by the old name, and I still need to search the project for any uses. I'm told no other file changes, so I expect none, but a compile confirms it. I'm not touching the raw ArrayList type here, to keep the change to a pure rename. The existing isSinkhole tests should still pass: true for each of the four literals, false for an ordinary address.